RegionDatabaseOpener carries its own private helper for quietly closing streams, which duplicates a utility the project could use from a standard library. Remove the hand-rolled helper so stream cleanup on copy failure relies on a shared, well-tested implementation, keeping behaviour unchanged.

Today, when copying the bundled region database to a file throws an IOException, the catch block prints the stack trace, closes the FileOutputStream and InputStream through a private static closeQuietly(Closeable), deletes the partial file and returns null. That helper skips null and swallows any IOException from close(). The behaviour is fine, but it is a small reimplementation of Apache Commons IO's IOUtils.closeQuietly, so I'd rather call that and drop the local method and its Closeable import.

IOUtils.closeQuietly(Closeable) also ignores null and suppresses IOException, so the cleanup path stays the same, including the case where fos was never opened. Commons IO has to be on the build classpath, and I should check the dependency is declared. That overload is deprecated in some newer releases, so I'll check which version we get. A test should force a copy failure and confirm null is returned and the partial file is deleted.